Tests that need a push token or a push message currently build the FCMReceiver service by hand through Robolectric and call its callbacks directly, or construct RemoteMessage bundles. This ties the tests to the receiver class and Firebase types. Tests should simulate push the way the messaging host delivers it, through one shared test helper, so the tests stay readable and keep working if the receiver changes.

Today the bridge test calls Robolectric.buildService(FCMReceiver::class.java).create().get().onNewToken("push-token") before it opens the page and asks for push data. PushTest builds the same receiver lazily and wraps key/value pairs into a RemoteMessage through a Bundle. Each test that touches push therefore repeats service construction and depends on FCMReceiver directly, and PushTest also on RemoteMessage. I am moving this into a shared stub in the test stubs package, MessagingHost, built with the app context. It offers newToken for the token callback and deliver taking key/value pairs for messages. That way the bridge test no longer imports FCMReceiver or Robolectric.

The stub probably still drives the real receiver underneath, so the behavior under test should stay the same. That needs a check when I write the stub. Here the test must still confirm that requestPushData returns the stored "push-token" with version data. PushTest moves to messaging.deliver, and its vararg pairs call for spreading arrays where a message is reused.